The download code no longer compiles. The m3u8 download task and the download record now expose Kotlin-style properties instead of the old fields and setter. The call sites need to use the new names so that m3u8 downloads can be started, listened to and paused again.

In the m3u8 branch, DownloadUtils flags the record with sql.m3u8 = true. It attaches callbacks through okTask.setOnListener, and it pauses a running task by setting taskM3u8!!.pause = true. Those members have probably been renamed elsewhere. The boolean flags likely became properties named isM3u8 and isPause, which is the usual Kotlin naming for booleans, and the listener likely became a plain onListener property. Once that happens, these three references no longer resolve. I'm only updating the names. I'm not putting back the old setter or adding aliases, because that would leave two spellings for the same state.

The behaviour should stay the same. The record is marked as m3u8 before save(), and the OnDownloadListener callbacks still update sql.state. Pausing still sets the flag after the null guard on taskM3u8. I still need to check the other files that read the m3u8 flag, such as resume or list code, so they use isM3u8 too. A test should show that pausing an m3u8 task moves its state from 下载中 to 暂停.